The data-binding tests each carry their own copy of the same setup. Every test class has its own application context, its own way of inflating a layout through its binding into a throwaway parent the way a list adapter does, and its own sp-to-pixels conversion. The copies already differ slightly in how they spell the binding type. I want one shared place for these helpers so the test classes stop drifting apart and new binding tests can rely on them. Test behaviour should stay exactly the same.

Right now FilterSortSpinnerBindingTest holds a Context field taken from RuntimeEnvironment.getApplication(). It has a private generic inflate(int layout) that calls DataBindingUtil.inflate with a LayoutInflater from that context, a new FrameLayout as parent and attachToParent false. It also has an sp(float) that uses TypedValue.applyDimension with COMPLEX_UNIT_SP against the display metrics. QuizPollBindingTest, ReviewBindingTest, ProductDetailPartsBindingTest and ProductVariantBindingTest carry the same three members almost word for word. Some of them write the return bound as a fully qualified androidx.databinding.ViewDataBinding.

I'll put these in a package-private final utility class in the same databinding test package, with a private constructor and static methods. Each test then uses static imports, so call sites like inflate(R.layout...) and sp(14) keep reading the same and need no edits. The helpers fetch the application from RuntimeEnvironment on each call instead of caching a Context. That works from any Robolectric-run test and avoids holding a static Context across tests.

This file also has its own private static fill(Drawable) that handles ColorDrawable. The shared class is getting a fill(View) for GradientDrawable backgrounds, but the two don't match, so I'll leave this file's version alone. Static-importing fill here would also clash with the local method. In this file I'll drop only the Context, inflate and sp members and the imports that become unused: Context, TypedValue, LayoutInflater, FrameLayout, DataBindingUtil, ViewDataBinding and RuntimeEnvironment. No new test is needed. The existing binding tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.